The cell-builder lambdas, such as the one for "perhaps", still use the old `cell(...)` method on `BrailleBuilder.CellBuilder` and extend a raw `Lambda`. The builder API is moving to `addCell` and a typed `Lambda<Unit>` base. Every contraction's cell list should build against the new API, with the cells, their order and their dot labels unchanged.

Today `PerhapsCells` is a raw `Lambda` that implements `Function1<BrailleBuilder.CellBuilder, Unit>`. Its invoke checks the receiver and then pushes three cells with `cellBuilder.cell(...)`, in this order: `BrailleTable.letterP` labelled "Cell1234", `closeBracket` labelled "Cell12456", and `letterH` labelled "Cell125". The builder method is being renamed to `addCell`, and `Lambda` now takes a type parameter, so the current code no longer fits the API. The fix is a straight rename plus `Lambda<Unit>`. I keep the `k_2.b` label checks and the cell order, because the middle cell deliberately comes from a punctuation field and its label has to stay matched to it.

Other contractions use the same pattern, among them FfCells, DotCells, HisCells, EveryCells, ChCells, BeforeCells, LordCells, MotherCells and FulCells. I have to update all of them together, and probably the rest of the project too, since any leftover `cell(...)` call will stop compiling. A test should check that "perhaps" still yields exactly those three cells in that order.